The sleep-diary fragment (BelvaViaDiaryFragment) no longer builds against the current shared fragment base, dialog library, date utilities and report model. The layout id, view model and binding are now reached differently, the save-diary confirmation dialog uses a different builder, callback type and title resource, and the report's night-awake duration is an Int rather than a Long. The fragment needs to compile again and keep working as before: validating and saving the diary, showing dates and times, editing awake duration, and asking before leaving unsaved edits. Sibling fragments such as the sleep-evaluate screen are moving to the same APIs.

Right now the fragment overrides a `count` property for its layout, reaches the view model through `viewModel` and the views through `binding`, and formats times with `DateUtils.formatSecondsWithLocale` and `formatSeconds`. The unsaved-changes dialog in `interceptsBack` is built with `BaseDialogFragment.CommonDialogBuilder`, takes its title from `DialogTheme.dialogTitle`, and implements `DialogCallback` as an interface. None of those forms match what the base class and libraries expose now. The sleep-evaluate fragment is being moved to `getCount()`, `getViewModel()`, `mBinding` and `DateUtils.format`, so I follow the same pattern here rather than adding local shims.

Most of the work is mechanical. I turn the layout override into `override fun getCount()`, call `getViewModel().updateResearchReport(it)`, and use `mBinding` everywhere, including the three `showDatePicker` branches that read hour and minute back from the text views. The dialog becomes `BaseDialogFragment.Builder`, with `StringRes.dialog_tip_title` as its title, which also lets me drop the `commonres.DialogTheme` import. `DialogCallback` is now a class, so the anonymous object needs the constructor call. In `configureToolbar`, `setActionBarBackgroundRes(1)` and `setActionBarEnabled(false)` become `setActionBarExpandState(1)` and `setActionBarResizable(false)`. Passing a literal 1 as a background resource never looked intended, and switching off a bar that was just shown was contradictory, so the new names probably fit what was meant. How the expand state treats the value 1 still needs a look.

The real type change is `nightAwakeDuration` becoming Int. The mismatch checks in the confirm handler now compare it against `0` instead of `0L`. `formatDuration` is still handed a Long via `toLong()`. Result code 8 stores `hour * 60 * 60 + minute * 60` directly without converting. When the picker is opened, the seconds are scaled to milliseconds with `times(1000L)` instead of `times(1000)`. With an Int field, `times(1000)` would do the arithmetic in Int, overflow for large values, and then fail to match the `?: 0L` fallback. Using a Long operand keeps the `TimeUnit.MILLISECONDS` conversion correct.

I deliberately keep `DateUtils.format` receiving the same seconds values as before: `it.timestamp`, `prepareBedTime`, `deviceBedTime`, `deviceWakeupTime`, and `mills / 1000` in the result log. The old names said "Seconds" explicitly and the new one does not, so I still need to confirm that `format` treats its input as seconds and not milliseconds. If it doesn't, every date in the diary would show 1970. The locale overload has to exist for the three-argument calls as well.

Edge cases to keep intact: `refreshTimeViews` still uses `context?.getString`, so a detached fragment leaves the count text null rather than crashing. `onViewCreated` still falls back to timestamp 0 when the "model" argument is missing. `modified` is still set for any non-empty result, so `interceptsBack` shows the save dialog. Whether `nightAwakeDuration > it.sleepDuration` still compiles depends on `sleepDuration`'s current type, which I should check in the model.

A test should cover the validation branches: a count of zero with a nonzero duration, and a nonzero count with zero duration, should both give the mismatch toast, while consistent values should call `updateResearchReport`. It should also round-trip awake duration through result code 8 and back into the picker's hour and minute. Finally, it should check that textSecond is still rendered as "HH:mm", because the wake-up picker splits it on ":".